The view binding classes for the account list screen, and several other screens, look up their child views through a helper with a single-letter, unclear name: `b.a(id, view)` in some places and `ViewBindings.a(id, root)` in others. Reading these bindings means guessing what the call does and what order its arguments take. I want every binding to use the library's named child-view lookup, with the root view first and the id second. The checks for missing views, the exception messages and the returned bindings must stay exactly as they are.

Right now `AccountListBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(R.id.x, view)` in turn for the recycler view, custom toolbar, nested scroll, app bar, subtitle and title. Before each lookup, `id` is set to the view's id. The first null result falls through, and that id ends up in the missing-view error. The only problem is the call itself. `b.a` says nothing about its purpose, and its argument order (id first, then the parent) is the reverse of the library's `ViewBindings.findChildViewById(view, id)`. That reversal is what makes a mechanical rename risky.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and rewriting each call as `findChildViewById(view, R.id.x)`, swapping the arguments. I'm not touching the nested null checks, the `id` bookkeeping, the `CoordinatorLayout` cast of the root or the constructor call. That way the order of the checks, which id gets reported, and when a wrong root type raises ClassCastException all stay as they were. I'm also leaving the nested-if layout alone rather than converting it to the labeled-break style another `AccountListBinding` uses. Restructuring it would widen the change and could shift when the root cast runs relative to the lookups.

The same swap goes into the other bindings: the second `AccountListBinding`, which gains an import of `ViewBindings` and gets short calls, plus `BalanceBinding` and `SecurityBinding`. The remaining files still need a search for any leftover `b.a` or `ViewBindings.a` calls. In every call I have to check that the root view comes first, because both arguments compile either way only if types allow. An `int` root would fail to compile, so a swapped pair would probably surface as a build error. A test should inflate each layout and confirm every field binds. It should also remove one child, for example `subTitle`, and confirm the exception still names that id.